The screen tests keep their own copy of the code that runs queued service intents and reads watches back, duplicating the service-layer test helper. The screen tests should rely on that one shared helper, so the two copies cannot drift apart.

Today the screen tests' Host class does four jobs. It sets up a fresh app with a battery. It drains queued PriceWatchesService and PriceHistoryService intents, returning the rest. It loads a watch by row id, and its waitFor gives the loaders' own threads time. The draining and loading copy what StartedServices in the lib test package already does. That class is package-private and its methods have default access, so the screen tests in another package cannot call it, which is probably why the copy exists. I'll make StartedServices and its app, freshDatabase, drain and load methods public. I'll also split out a public save so callers can persist a prepared watch. Host keeps only the battery broadcast, the ProgressBar class-loading step and waitFor. Its freshApp calls StartedServices.freshDatabase.

In PricePickerTest the change is just the import and the Host.drain and Host.load calls switching to StartedServices. WatchListTest and WatchDetailTest need the same swap. Any other test that still calls the removed Host methods needs a look too. WatchDetailTest depends on drain returning the PriceWatcher intents in order, and StartedServices documents exactly that. The existing assertions should keep passing unchanged: the saved description and prices, the rowId of 0 after a delete, and the recheck intent.